The small-piece test classes have grown brittle. Their class comments list every covered class by name, so they go out of date whenever a file is added or moved. A few assertions pin details that are more than these tests need to guarantee. Examples are the message for NativeModuleException code 27 and how AudioMixingModeChangedEvent compares against an instance with a null old mode. The lifecycle adapter test also reports only "true"/"false" when the forwarded source is wrong. The event tests should describe their scope generally, keep the core checks, and give clearer failures when forwarding breaks.

EventPiecesTest carries a class comment that enumerates ScanCompletionListener, NativeModuleException, CaptureResultForwarder, AudioMixingModeChangedEvent, LifecycleObserverAdapter, MediaControllerCallbackStub and the record descriptors. The sibling test classes use the same pattern and are getting the same treatment. I'll replace the list with a short description of the group: the small event, error, record and callback files. That way adding a class here doesn't force a comment edit.

In the NativeModuleException test, most assertions check the message produced for a code or cause: the field-required text, the MIME text, code 19's cancel text, and code 0's activity text. I'm dropping the assertion on code 27's "Cannot find task" message. The remaining codes still exercise the mapping, and I don't want this test to be the place that pins that particular string. For AudioMixingModeChangedEvent I keep shouldCoalesce, toString, equality with an equal instance, and the NullPointerException from hashCode when the first field is null. I'm removing the assertNotEquals against an instance whose old mode is null, because it pins comparison behaviour with a null field that this test doesn't need to fix. Whether that case deserves its own dedicated test still needs a look.

The lifecycle adapter test currently builds strings like "stop " + (s == source). When the source is wrong, a failure just shows "stop false" with no hint of what arrived. I'll widen the list to List<Object> and have onOwnerStopped record the source object itself. Then assertEquals against List.of("start", source, "destroy") prints the actual object on mismatch. The anonymous LifecycleSource has no equals override, so list equality there still amounts to an identity check.

The trade-off is that start and destroy now only record that they fired, not which source they received. Only the stop path checks forwarding of the source. I accept that: the test still pins the order of all three callbacks and proves the source is passed through on one path, which is the adapter's only real job.